The schedule screens log through DorbevoLog's one-letter methods, c and a. Nobody reading the code can tell which severity either one logs at. We want these calls to say their level by name, so the code is readable and the logs are easier to filter. The schedule activities should all follow the same convention.

In PsScheduleRandomUpdateActivity, two messages go through DorbevoLog's cryptic methods. The state dump of mCycleTimeStr, mRandomTimeStr and mCountDownTime, logged before setTimer, uses DorbevoLog.c. The label-height trace at the top of updateFromAndToView uses DorbevoLog.a. The names hide their severity. Judging by how they are used across the schedule activities, c matches DorbevoLog.error and a matches DorbevoLog.debug, and I still need to confirm that in DorbevoLog itself. I am keeping each call at its current level rather than re-grading messages here, so output and filtering stay as they are. Keeping c as error even for plain state dumps is deliberate: the rename should not change behaviour.

The same pattern appears in the sibling activities (the cycle, random and update variants, both Ps and non-Ps), and they all need the same mapping, including the onNewIntent and loopOn/loopOff traces. Other callers of the old names probably exist outside these screens and still need a search. There is little for a test to check beyond a clean build and unchanged log tags and levels.